When the fuel settings dialog is recreated, for example after a screen rotation, toggling a payment checkbox crashes. This happens because the chosen payment set is lost. The dialog should keep the user's current payment selections across recreation and keep working without needing a fresh setup call.

Right now `mCurPayments` is only created in `setPreferredPayment`. The item check handler then calls `mCurPayments.add` or `remove`, and it also does a contains check that relies on the set being there. When the system destroys and recreates the `DialogFragment`, it builds a fresh instance through the default constructor, and nothing calls `setPreferredPayment` again. The field is null, so the first tap throws. I could make the handler null-tolerant or lazily create an empty set, but that would quietly drop what the user had picked. The better fix is to save the set in `onSaveInstanceState` as a serializable `HashSet<String>`, then restore it in `onCreate` when `savedInstanceState` is non-null.

I only restore when `mCurPayments` is still null, so any value set by the caller wins. The cast needs the field to really be a `HashSet`, so I'll check its declared type. If it was never set, null is saved and restored, and the original precondition still applies. I'll update the handler comment to say this. A test should recreate the dialog after some boxes are toggled, then check that the same payments are still selected and that toggling one does not throw.